In the voice launcher's Active branch, the local copy of voiceState is named `s`. That one-letter name is used across many callbacks in the confirmation card and the recording sheet, so it reads poorly and is easy to confuse. I want it renamed to something descriptive. This fits a wider readability cleanup of the voice code, and the behaviour must stay exactly the same.

Right now the FlowUi.Active branch copies the delegated voiceState into a local `s`. The existing comment explains why: a delegated property cannot be smart-cast, so the `is VoiceState.Confirming` check needs a local. Inside the Confirming branch, `s.result` goes to ConfirmationCard and to the onAccept, onDiscard, onEdit, onRetry and onDismiss lambdas. In the else branch, `s` is passed as the RecordingSheet's state. The name carries no meaning, and it is read in every one of those places. The voice conversation view model has the same habit with `val s = session`, which is being renamed to activeSession in the same cleanup.

I'll rename the local to `state` and keep it a local, not reaching for voiceState directly, because the smart-cast still depends on it. Every use has to change together: the result reads, the discard and accept calls, the `pending` assignment in onEdit, and the RecordingSheet argument. That argument becomes `state = state`. It looks redundant but is legal Kotlin and reads clearly as a named argument. The name can't shadow anything in these lambdas that I rely on, as long as nothing else in scope is already called `state`, which I should confirm. No logic changes, so existing UI tests of the confirm, discard, edit and retry paths should pass unchanged, and a compile check is the main guard.